The compiled selection sets mark non-null fields with an unclearly named helper, Sj.a, imported from an unnamed package. This hides the schema's nullability from readers. The selection sets should state non-null fields with Apollo's own non-null type. The same fields must stay non-null, and no nullable field should change.

In SummariesSelections, the static block builds three fields: category, count and value. Each one wraps its scalar type in Sj.a. The comment says so, and it also notes that count is GraphQLFloat. Sj.a probably just builds a non-null wrapper around the type it receives, but its name says nothing. I'll replace each call with a direct new CompiledNotNullType(...) around the same GraphQLString or GraphQLFloat type, swap the Sj import for the Apollo class, and update the comment. The unclear helpers Xi.Q and the Builder chain stay untouched, so the scope stays narrow.

The same swap has to happen in every other selection class that imports Sj. Examples are WeightSelections, PopupQuerySelections, ServiceBannerSelections and RecordsPatternSelections. The comments in WeightSelections and ServiceBannerSelections name which fields are wrapped, so those comments need the same wording change. The edge case is fields that are deliberately nullable, such as days or openCnt. They must stay unwrapped. A test should check that each field's type in __root is non-null exactly where it was before, and that it wraps the same scalar.